In the spring-effect scroll view, a stretch can get stuck. If I pull the content down past the top edge and then, without lifting my finger, move back up, the view scrolls normally instead of first easing the stretched child back to its resting place. The same happens at the bottom edge in the other direction. A reversed drag should undo the stretch before normal scrolling resumes, so the bounce looks continuous and the content never ends up offset.

In ACTION_MOVE, onTouchEvent decides whether to hand the event to NestedScrollView. At the top it does so whenever the finger moves up, and at the bottom whenever the finger moves down. It never checks whether the child is already displaced. So once the child has been pulled down at the top, any upward move goes to super.onTouchEvent and the stretch is never undone. The fix is to add a condition to shouldPointTop so it only holds when the child's top is at or above its resting y. shouldPointBottom gets the mirror condition: the child's top must be at or below resting y. Otherwise the move keeps feeding the stretch path, which pulls the child back toward rest.

For that I need a reliable resting position. initialOffset probably gets set elsewhere, but it may be captured too early or be stale. Recording childView.getLeft() and getTop() in onLayout, after super.onLayout, ties it to the real laid-out position and refreshes it on every relayout. One caveat: if a layout pass runs while the child is offset, the recorded value could shift, so how the stretch moves the child still needs a look. Tests should pull past the top, reverse, and confirm the child returns to initialOffset.y before scrolling resumes. The same check applies at the bottom. The content-fits case, where both edges hold, should still stretch on every move.